The shared size-helper interface that the ad SDK's custom views implement is called AdLogItemView. That name suggests it belongs only to ad-log rows, yet template views, overlays, dialogs and shadow layouts all use it. It should get a name that reflects its general role, and every implementer should follow.

Today TravellingNdaView, a SlotNativeTemplateView, implements AdLogItemView only to get dp-to-px helpers such as dpToPxFloat. The interface's KDoc already says it holds "size helpers shared by the ad SDK's custom views". The same goes for NativeTemplateView, ShoppingSearchView, PreventLeaveDialogView, BackgroundWithShadowView and others. The name probably comes from the ad-log rows like TextItemView and LabelItemView, and it now misleads readers. Renaming the interface to AdViewExtensions, next to the ViewExtensions it extends, states what it is. I am not splitting it into a log-specific interface and a general one, because its members are generic view helpers with nothing tied to logging.

This is a pure rename. The package app.ui.view and the members stay the same, so behaviour stays the same. Every import and supertype reference across the modules has to move together, including inner classes like the cached-ads adapter's ItemView. A stale reference fails to compile, so a full build across all modules is the real check. A grep for AdLogItemView should come back empty afterwards. No new test is needed beyond the existing view tests still passing.